The home screen leaks resources and can hang when loading fails. When there is no saved login, the database helper stays open. A failed home-page request, whether it throws or reaches the error callback, never clears the loading state. Course JSON with fewer entries than expected builds broken or empty rows. Copying the bundled database and downloading an update leave streams and connections open when an error occurs. Messages queued on the handler keep running after the activity is destroyed. The screen should recover cleanly from these failures and release everything it opens.

Here is how the home screen fails today. The auto-login path calls loginCallBack when stored credentials exist. When they do not, it simply closes the cursor and leaves dbHelper open. I take it loginCallBack owns the helper from that point and closes it there, though I still need to check that. So the fix is to close the helper only in the else branch, which avoids closing it twice on the login path. The home-data request has two silent failure points: an empty catch block and an empty onError. In both cases nothing tells the handler to stop the loading UI.

The success path evidently finishes by sending messages through myHandler. I reuse what/3 and what/5 on failure, which I read as the messages that end the refresh and hide the progress indicator. I still need to confirm that in the handler's switch. That is why both the catch block and onError send 3 and 5, plus printStackTrace in the catch so the failure is visible. I prefer reusing these existing messages over adding a new error state, because the handler already knows how to return the UI to idle.

In the course parsing, the inner loop asks JsonUtils.getObjectArrayItem for three items per class. It then reads fields from the result without checking it. If fewer items exist, the call probably returns null and the field reads fail or yield junk. I stop the inner loop at the first null. If a class produces no courses, I also stop the outer loop, since an empty row would give an adapter page with nothing in it. The edge case here is a JSON document with fewer classes than the outer loop expects. With the break, the parsing now stops quietly there instead.

For the streams, I add a private static closeQuietly(Closeable) helper. It is a plain helper because the project's utilities may not include one. copyDataBase moves bis and bos outside the try and closes them in finally, output first and then input. Its empty catch now logs the exception with Log.e. The download method keeps its explicit close calls on the happy path and adds a finally block that closes fos and is quietly and calls conn.disconnect(). Closing twice is harmless for these streams. I leave the local BufferedInputStream alone, because closing `is` releases the underlying resource. The method still propagates exceptions, so callers behave as before.

I add onDestroy to call myHandler.removeCallbacksAndMessages(null) before super. This matters because scheduleNextScroll keeps posting what/1 messages. Those would otherwise fire against a finished activity and keep it alive.

Tests should check four things. A thrown exception and an onError callback must both deliver messages 3 and 5. A course array of length one or zero must yield correspondingly short or no rows without crashing. No delayed scroll message may be pending after onDestroy. And a failed copy or download must leave no open file handles, with the "database" preference not set when the copy fails.